The activity code has small bits of noise that linters and readers flag. In ClassNotificationActivity these are a temporary variable that is returned straight away and a redundant cast. The same kind of cleanup applies to a needless cast in a sibling list adapter. Behaviour must stay exactly the same, with less clutter and fewer warnings.

In ClassNotificationActivity, uploadImage stores the result of new PicUploader().upload(picPath, uploadTypeIds, context) in a local url and then returns it. The local adds nothing, so I return the call's result directly. In the view setup, historyLine is assigned from findViewById with an explicit (View) cast. That cast probably adds nothing, because findViewById already hands back a View. The other casts in that block, such as TextView, EditText, Button and LinearLayout, narrow the type, so they stay. The same redundancy shows up in CourseProgressDetailListViewActivity's getItemId, where an int is cast to long even though widening happens implicitly. I drop that cast too.

None of this changes semantics, so there are no edge cases to weigh. I'm not adding a test. The checks are that the code still compiles, the redundant-cast warnings go away, and the upload and history-line views behave as they did before.